The search-user list loads avatars by calling `i.a` on the unclear single-letter class `com.bumptech.glide.i`, and several other adapters do the same. Avatar loading in this list should go through the app's own image-loading helper, so the adapters read clearly and share one entry point. Users should see no change.

Today `SearchUserAdapter` calls `i.a` from `com.bumptech.glide.i` in two ways. When a user's avatar is non-null, it passes the avatar URL with the fixed 320x320 `x-oss-process` resize suffix, `user_default_img` as the placeholder, and `holder.headView`. Otherwise it passes just the default drawable and the view. The name `i.a` says nothing about what it does. The same calls appear in the talent-scout, musician and newest-song adapters, so this is a sweep across several files rather than a local fix.

I'm replacing both calls with `AppUtils.loadImage`, keeping the same argument order and both overloads, and swapping the import. I'm not calling Glide directly in each adapter, because then placeholder handling would be copied into every row binder. The URL suffix, the fallback drawable and the null check on `userInfo.avatar` stay exactly as they are. I still need to confirm that both `AppUtils.loadImage` overloads exist and behave like the old calls. A test should pin down that a non-null avatar requests the suffixed URL with the default placeholder, and that a null avatar shows `user_default_img`.